The shared base class for our Hilt fragments does not build. It refers to the fragment context wrapper, the talno-nor fragment's injector interface and the precondition helper by names that do not match what the project actually provides. Because of this, the talno-nor and sharing-info screens cannot compile, and the object info flow cannot be exercised end to end from app start.

The base class should compile against the real types and keep its current behaviour:
- one wrapper context is created once and reused;
- views are inflated through that wrapper;
- injection runs once;
- a repeat attach to a different activity is still rejected, with the same message.

Today `HiltFragment` keeps its `componentContext` field typed as `ViewComponentManager.FragmentContextWrapper`. `initializeComponentContext` builds that wrapper from `super.getContext()` only while the field is null, and `onGetLayoutInflater` clones the inflater onto a new wrapper of the same type. Injection happens in two places, each guarded by the `injected` flag, and each casts `generatedComponent()` to `TalnoNorFragment_GeneratedInjector`. `onAttach` checks through `Preconditions.a` that a repeat attach resolves to the same activity.

None of those three names match what the project exposes, so this file is one of the things keeping the fragments from compiling. The wrapper class the project has is `dagger.hilt.android.internal.managers.h_2`; its name is unclear, but it is what the fragment has to construct. The injector interface is `TalnoNorFragmentInjector`, and the precondition helper offers `checkState`. I'll refer to the wrapper by its fully qualified name rather than adding an import, so the existing imports stay as they are. I'd rather not add classes under the old names that forward to the real ones: that would duplicate the managers package just to keep stale references alive.

For the attach check I'll type `wrappedContext` as a plain `Context`. `findActivity` only needs a `Context`, so the check does not have to depend on the wrapper's own type. This does rely on `h_2` being a `Context` subclass. I still need to confirm its constructors accept both a `Context` with a fragment and a `LayoutInflater` with a fragment, because the class is built both ways.

The rest of the behaviour must stay as it is:
- A first attach with a null wrapper always passes.
- The wrapper is never replaced once it exists.
- `disableGetContextFix` is computed only on first creation.
- The injection block stays a cast plus a `getClass()` null check.
- The error message text stays unchanged.

Neighbouring files need matching work. `TalnoNorFragment` and `SharingInfoFragment` should pass a real context to `LinearLayoutManager` instead of `1`, and `SharingInfoFragment` needs the proper data-binding, list adapter and layout names. `ObjectInfoFetchJob` has to become launchable as a suspend lambda from the Java screens. The object info test should start from sign-in, open `ObjectInfoActivity` for a file the way the file list opens it, and pin down the name, type, size and public link shown in the view state.